Several local names in the currency adapter are misspelled or say nothing about their purpose. The recycled-row parameter of getView is called rowVieww, and the flag drawable lookup result is called idResId. Related screens have the same problem, with names like chararacter, bool and imageId. These names slow down anyone reading or changing the row-binding and ordering code. The names should be clear and spelled correctly, and behaviour should stay exactly as it is.

In CurrencyTableAdapter.getView, the second parameter is named rowVieww. It is the framework's recycled row: when it is null the code inflates R.layout.currency_row, and otherwise it reuses the row. Later, the result of getIdentifier on the lowercased currency name goes into idResId. A non-zero value sets the flag through mContext.getDrawable. The else branch tests the same non-zero condition again, so it can never run. I am renaming the parameter to convertView, the conventional Android name, and the variable to flagResId, because it holds a drawable id for the flag. Any named-argument callers of getView would need a look, though the framework calls it positionally.

The same cleanup covers neighbouring code. In Shopping_activity, imageId holds an ImageView, so I am renaming it to iconView. In CurrencyConverterActivity, I am fixing the spelling of chararacter in enterCharacter to character. In reorderCurrency, bool becomes previousIsFavorite, and I am updating the comment that explains the bubbling so it uses the new name.

I am deliberately leaving the unreachable else branches alone, both in the adapter and in Shopping_activity. Removing them or changing their conditions would be a behavioural edit, and this is meant as a pure rename. It is worth a separate look later. Every use of each renamed name has to change together, or compilation fails. Since nothing observable changes, the existing tests should pass unchanged. A compile check plus a quick smoke test of the list, the flag images and the favorites ordering is enough.